The fake backend used by the app's Robolectric tests files its records under opaque level-style prefixes such as "l1c_orders", "l1c_phoneOrders", "l1_tvCodes", "l2d_rechargeOrders" and "l4_enquiries". Nobody can tell from a key which part of the app it belongs to, and the prefixes are hard to keep straight. The data collections should be renamed to domain-based names such as sell_, biz_, store_, car_ and service_. The sell-side tests for dine-in orders, phone orders and the time-range checks should keep passing against the new names, so that tests and fixtures describe what they hold.

The sell rules tests read straight from the fake backend's data object. After a dish is picked and confirmed, they wait for "l1c_orders" to reach six entries and check that the sixth entry's first menulist item is 牛肉面. The phone-order tests check "l1c_phoneOrders": it should stay empty when the phone number is invalid ("请输入正确手机号") and when the business hours cannot be loaded ("商家营业时间获取失败"). It should hold one entry with timeRemark "09:00-10:00" when an order goes through. These keys are tied to the backend's storage names, so once the collections are renamed to the sell_ prefix, every lookup here has to follow.

I am doing a plain rename. I am not adding a helper or a constant for the key. Other suites such as PhoneOrderTest and SellScreensTest use the same literal-string style, with getAsJsonArray("sell_phoneOrders") and find("sell_orders", ...), so keeping the literal strings keeps this file consistent with them. The most important thing is not to miss any occurrence. getAsJsonArray returns null when a key is absent, so a stale "l1c_" key would end in a NullPointerException inside waitFor or an assertion, not a clear failure. Inside waitFor that probably shows up as a timeout or a confusing error. In the two rejection tests, the check for zero entries on a missing key would also throw, not pass. So each of the four places here has to change together.

The matching changes are needed in the backend fixture's seed data and its request handlers, and they still need a look so that they write to "sell_orders" and "sell_phoneOrders". The same applies to the biz_, store_, car_ and service_ collections used by the other suites. The assertions themselves stay the same: six orders, the 牛肉面 name, the "09:00-10:00" remark and the two toast texts. Only the collection names move, so the existing tests already pin down that the behaviour is unchanged.